The image message dialog's layout and drawing code is hard to read and maintain. The draw overrides in its two-image drawable use meaningless parameter names, so the rotation, offset and scaling maths can't be followed without cross-checking the framework signatures. The nested title table has a throwaway name. There is also an extra constructor whose only job is to take an unused byte argument and forward the call. I want this class cleaned up so its intent reads directly from the code, with no change at all to how the dialog looks or behaves.

Right now ImageMessageDialog builds its header by putting an Image, backed by a ToggleImageActor drawable, into a nested Table called table2. A wrapping title Label goes below it, and that nested table is added to the outer table. ToggleImageActor has two constructors. The package-private one takes two TextureRegions, the flipped flag and a byte named unused, and just calls the private three-argument constructor. The dialog calls the four-argument form with (byte)0. The two draw overrides take their floats as n through n9, so it is hard to see that the short form works out scale factors from width and height against the min size, and that the long form draws the tilted image rotated -102 degrees and shifted right by 1.1 scaled widths.

The problem is readability, not behaviour. The byte parameter does nothing. It only makes the constructor call awkward, and it hides the fact that the private constructor is the real one. Since the nested class and its caller live in the same outer class, the private three-argument constructor can be called directly. So I can delete the forwarding overload and change the call site to pass just the secondary image, the primary image and flipped, in the same order as before. The existing comment that the images are passed swapped and then may be swapped again still holds, because the argument order doesn't change.

For the draw methods I'll rename the parameters to match the Drawable and TransformDrawable contracts. The short form gets x, y, width and height. The long form gets x, y, originX, originY, width, height, scaleX, scaleY and rotation. Every expression keeps exactly the same operands: the 2 and 3 pixel nudges, the origin computed as x minus half the width, scale as width over getMinWidth and height over getMinHeight, and the 1.1 and 0.275 offsets. The incoming originX, originY, width, height and rotation are still ignored in the long form, as they are today. I'm only naming them, not changing what gets used. table2 becomes titleTable, because it holds the image and the title.

I considered keeping the byte overload and just renaming, but a constructor that exists only to forward with a dummy argument is exactly the kind of noise I want to remove. Nothing outside this file should depend on a package-private constructor of a private-ish nested drawable, though I'd still grep for other callers before deleting it. RatingDialog has a CheckboxActor with the same pattern, and OverlayDialog and PromotionDialog have similar n-style names and a table2. I'll apply the same renames and constructor cleanup there so the dialogs stay consistent.

The edge cases are about keeping behaviour the same. Both values of flipped must still choose the same tilted image. The division by getMinWidth and getMinHeight has whatever zero-size behaviour it has now, and I'm not touching that. The layout chain on the title table, meaning the 180 height, the paddings, colspan 2 and uniformX, has to carry over unchanged, only under the new name.

To check the change, a test or screenshot comparison should confirm that the dialog renders the same as before for both flipped states. A simple unit test could also build ToggleImageActor with known regions, pass it a recording Batch, and check that draw issues the same two batch.draw calls with the same positions, scales and the -102 and 0 rotations as before.